The search overlay composables, and several other screens, refer to the Compose runtime through a patchwork of local package names: runtime.ComposerImpl, runtime.ScopeUpdateRecord, recompose.ChangedFlagsUtils, lambdas.ComposableLambdaImpl, app.immutable.ComposeErrors and others. Other files use different names for the same concepts, such as composeruntime.* or changedflags.ChangedFlagsUtils. The result is hard to read and does not line up across files. I want these files to use the actual Compose runtime types and helpers, named consistently everywhere. Behaviour must not change: the same group keys, dirty-flag handling, remembered state and node emission.

Today each composable here (poiSearchResultsSheet, poiSearchResultsDialog, poiSearchScreen and locationsSearchOverlay) opens its restart group with composer.q(key) and holds the result as a ComposerImpl. It computes dirty bits from changed and closes with composerImpl.Z(), which returns a ScopeUpdateRecord. That record's block calls the function again with ChangedFlagsUtils.updateChangedFlags(changed | 1). locationsSearchOverlay goes further. It remembers a MutableState2 that wraps the view model state under StructuralEqualityPolicy.a. It then emits a column node and a row node, reading locals through ComposerState, checking the applier against ApplierHost, failing through ComposeErrors.invalidApplier, writing properties via ComposerSetter.set, and passing a ComposeContentSlot into AppStartupHelper.renderComposable.

The trouble is that these are local aliases, not the runtime's own names. The same concept has a different package in each file. This screen has recompose.ChangedFlagsUtils, another file has changedflags.ChangedFlagsUtils, and a third has flags.ChangedFlagsUtils. The runtime types sit under runtime.* here and composeruntime.* elsewhere. Nothing ties these to one definition, so a reader cannot tell they are the same thing.

My plan is a pure rename that points every reference at androidx.compose.runtime. ComposerImpl becomes Composer, ScopeUpdateRecord becomes ScopeUpdateScope, ChangedFlagsUtils becomes RecomposeScopeImplKt, ComposerState becomes CompositionLocalMap, ApplierHost becomes Applier, and MutableState2 becomes MutableState. ComposableLambdaImpl becomes runtime.internal.ComposableLambda, and ComposeErrors becomes ComposablesKt. I could add yet another shared alias package, but that would only add one more layer of indirection. I leave the call sites, group keys (820217927, -377630710, -1323940314 and so on), bit masks and the defaultMask of 64 as they are. I also keep the local variable name composerImpl to limit churn, even though its type becomes the Composer interface. That widening needs a check: every member used on it (J, Z, e, f, D, V, W, C, Q, t, B, P, O, a) has to resolve on Composer.

A few spots need care. The remembered-value sentinel is now obtained through Composer.Companion.getEmpty(), and the structural policy through SnapshotStateKt.structuralEqualityPolicy(). Both need checking, so that the comparison with the remembered value and the remember path still compile and behave as before. The applier guard now tests against Applier itself, the declared type of the field, just as the old test was against ApplierHost, the field's declared type then. I still need to look at whether that is the intended check. The property setter and the content-slot wrapper have no obvious runtime name. They map to h1_2.a and K0_2.box, whose names are unclear, so I should confirm they match what ComposerSetter.set and the ComposeContentSlot constructor did. The import block ends up naming Composer twice, which I should tidy. EffectsKt stays under runtime for now.

The same mapping has to land the same way in PositionedLayout, BradaVioScreen and ScanVehicleScreenKt, and in the other screens using these aliases. In BradaVioScreen and ScanVehicleScreenKt the lambda helpers map to D0.b_2, whose name is likewise unclear. If one file keeps an old alias, it will not share a type with the rest.

For tests, the first bar is that everything compiles against the runtime types. Beyond that, a Compose UI test should show that the search sheet, dialog and screen render the overlay with the right title and hint. It should also show that recomposition keeps the remembered state wrapper and does not create a new one. A restart should re-invoke the function with the same arguments, the resolved view model and the original defaultMask. Dismissing and clicking a result should still reach onDismissRequest and onDetailClicked.